On the pro-version purchase screen, the pager's screens are built before the Roboto Light typeface is loaded, so they don't get the intended font. Also, when the activity is destroyed by a rotation, the interstitial ad and its listener outlive it, keeping the dead activity referenced. Both should be fixed.

In the setup code, the loop that creates each PurchaseScreenView passes `typeface` to the constructor. But `typeface` is only assigned from `Typeface.createFromAsset(getAssets(), "Roboto-Light.ttf")` after `setContentView`, so every view gets whatever the field held before, probably null. The fix is to load the typeface before the loop. Loading it lazily inside the view would also work, but it would create the asset once per screen, so hoisting the assignment is simpler.

`onDestroy` currently calls `super.onDestroy()` and then handles Chartboost. It does nothing about `interstitialAd`. On a configuration change the ad keeps this activity as its listener and leaks it. When the activity is destroyed but not finishing, I'll clear the listener and call `destroy()`, guarding against null. I'm not sure about the finishing case. Existing code may already handle it, perhaps showing the ad on exit, so that still needs a look. A test should check the screens get a non-null typeface and that a rotation detaches and destroys the ad.